The video download action still reaches the download manager through an old accessor name, getVideoDownloadUtil, after the view model was reworked to expose the manager by its proper name. Deleting a downloaded item's videos should keep working against the renamed manager and its removeDownload method.

Today VideoDownloadAction asks the view model for getVideoDownloadUtil() and calls removeDownload with each of up to three keys. It always does this for firstKey when that key is non-empty. It does the same for secondKey and thirdKey only when they are non-null and non-empty. Elsewhere the manager class is VideoDownloadManager, the view model field is videoDownloadManager, and the manager's old deleteDownload2 method is becoming removeDownload. The view model's accessor probably becomes getVideoDownloadManager. The old accessor name here will stop resolving, so this is a follow-on rename rather than a behaviour change.

I'm only switching the accessor and keeping the call shape. The guard logic stays as it is, including the assumption that firstKey is never null. I could add a one-off alias on the view model instead, but that would keep the misleading "Util" name alive. Other callers of the old accessor still need a look. A test should check that removeDownload runs once for each non-empty key and that null or empty optional keys are skipped.